In the manual prover settings, a fractional time limit such as 1.5 seconds produces a malformed time limit instead of the intended milliseconds. The limit should always become whole milliseconds, as the automatic prover's should. Also, when starting a manual proof fails, the logic server opened for that press stays open and should be released.

getThmSettingsm builds the time limit by string concatenation. It takes getTimeFieldm().getValue() and appends "000". That only multiplies by a thousand when the value prints as a whole number. A Number that prints as "1.5" yields "time_limit(1.5000)", which is wrong. The fix is to cast the value to Number, multiply its doubleValue by 1000 and Math.round the result. That gives "time_limit(1500)" for 1.5 and still "time_limit(30000)" for 30, matching what Automatic now does. The ".5" suffix on theoremsinc stays a text append, so I narrow the comment to say that only the size field must hold a whole number. A test should check that 30 gives 30000 and that a fractional value gives rounded milliseconds.

Separately, the catch around the manual press start only shows a dialog and leaves lsm open. I add lsm.Close() there, as the catch around AddAxPred's okay action now does.